The app debug table still talks to the old core layer, which the rest of the app is leaving behind. It reads config through `context.config()`, events through `rawEventDao`, refreshes and clears state through `coreModel`, clears the account through `accountStore`, and clears the push token through `fcmTokenStore`. As that layer goes away, the debug screen falls out of step with what the app actually uses.

The debug screen should show and act on the same sources as the live app: the current remote config, the analytics events, the full refresh, the session and push-token wipe, the magazine, and the app start count. Testers rely on it to inspect and reset real app state.

Today the debug table reaches into the old core objects. The raw config action serialises `context.config().values`. The events action loads `context.database.rawEventDao().all()` on an IO-dispatched coroutine. The refresh action calls `coreModel.refreshAll()` inside `GlobalScope` with `runCatching`. Wipe properties blanks `accountStore.accountId`, nulls the FCM token through `fcmTokenStore.preferences` and `key`, and calls `coreModel.clearState()`. The rebuild alert navigates with `navigation.navigate`. The info rows read `coreModel.magazine().name`, `config().configName` and `coreModel.appPreferences()?.appStarts`. Every one of these goes through the layer the app is moving away from, so the screen can report or reset state the rest of the app no longer uses.

The need is a straight rewiring onto the components the app now owns. The config comes from `context.remoteConfig`: `data` for the raw JSON and `dataHash` for the configuration row. Events come from `analyticsEventDao().getAll()`. The refresh becomes `networkClient.initiateFullRefresh()`. The token goes through `accessTokenRepository`, and the push token through `pushNotificationsTokenRepository` with its `preferencesStore` and `tokenKey`. The state wipe goes through `authenticationClient.logoutClient.dataCleaner.clearData()`. The magazine and app starts come from `appPreferencesRepository`. Navigation uses `navigateTo`. I also need the `app.settings.table.value` import, probably because the `.value` reads on table item properties now resolve through that extension.

I could keep a thin adapter that maps the old calls onto the new ones, but this screen exists to show real state. An adapter would keep the old names alive and hide what the screen actually touches. Calling the new components directly keeps it honest, and it matches how other code is moving, for example the download worker already uses `accessTokenRepository`, `authenticationClient` and `appPreferencesRepository`, and the plugin web view model uses `accessTokenRepository`.

Some behaviour shifts and deserves care. Wipe properties no longer blanks an account id. It sets the access token to null, so the session reset now goes through the token. The app-starts row used a nullable `appPreferences()`, so it could print "null". `getPreferencesOrDefault().numberOfAppStarts` always yields a number. The magazine row now shows the magazine configuration's `platform` instead of a name, and the configuration row shows a hash instead of a config name, so the labels describe slightly different things. `toJsonMap(remoteConfig.data)!!` still force-unwraps, as before. The refresh still swallows failures through `runCatching`. The events query still runs on `Dispatchers.IO` under the table's scope.

Elsewhere, the other callers of the old core objects need the same treatment, and some are already moving through import aliases. Before removing anything from the old layer, I still need to check that nothing else depends on `rawEventDao`, `fcmTokenStore` or `accountStore`. I also need to confirm that `dataCleaner.clearData()` covers what `clearState()` used to clear.

A test should pin down the following:
- Wipe properties leaves the access token null, stores a null push token under `tokenKey`, and calls the data cleaner.
- The events screen lists the pretty JSON of the rows from `analyticsEventDao`.
- The raw config screen shows `remoteConfig.data`.
- The app-starts row shows a number even when no preferences are stored.
- The rebuild dialog navigates to `action_contentFragment_self`.